Converting a date to a Carrington value sends a query to a remote service. That query date is formatted in the JVM's default time zone, while the dates handed to the converter are UTC. On any machine not running in UTC, the service is asked about the wrong instant and returns a wrong Carrington value. Each lookup also leaves its HTTP connection and reader open. The query should carry the date in UTC, and every lookup should release its network resources whether it succeeds or fails.

The lookup in Tim2Carr first checks the carrington cache. On a miss, it builds a URL from cgiAddr with cosec_mode=2 and param1 set to the date, formatted by a fresh SimpleDateFormat with the pattern "yyyy-MM-dd+HH:mm:ss". The '+' stands for the space between date and time. Because no zone is set, the formatter uses the JVM default, so the request is shifted by the local offset. I keep the same pattern and only set the formatter's zone to UTC. I could set the default zone for the whole JVM instead, but that would quietly change every other formatter in the process, so I keep the fix local to this one formatter. Since the formatter is built per call, there are no thread-safety issues from sharing it. The cache is keyed on dt itself, so it is probably unaffected, though values cached from earlier runs are only in memory.

For cleanup, I move conn and rd outside the try and close them in a finally block. I ignore any IOException from close so it does not hide the original failure, then call disconnect. The existing catch, which prints the stack trace and rethrows an IOException, stays as it is. A test should use a date near midnight UTC and run with a non-UTC default zone, such as TimeZone.setDefault in the test. It should check that the outgoing param1 string shows the UTC wall-clock time.